Across the English-study screens, view lookups are still written with an explicit cast on every findViewById call, for example (TextView) findViewById(...) in the activities and (TextView) convertView.findViewById(...) in the list adapters. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is that the casts are gone throughout these screens and the adapters. Behaviour stays exactly as it is: the same views are bound, the same listeners are attached, and row recycling works the same.

In this activity, initView binds top_infotxt, tv_close, iv_allPlay and listView1 through casts to MarqueeTextView, ImageView and ListView. The adapter's getView fills the ViewHolder's tv_eng, tv_ch, tv_name and rll with cast lookups, and it looks up dp_play as a DonutProgress and iv_laba as an ImageView the same way. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is dead weight. Lint flags them as redundant.

I'm dropping only the casts and leaving the declared types of the fields and locals unchanged, because the assignment target is what drives inference. I'm not moving to view binding or a similar tool. That would touch layouts and class structure, and the goal here is a mechanical cleanup. The one case to watch is a lookup used directly in an expression with no typed target, where inference could fall back to View. Every lookup in this file assigns to a typed field or local, so none needs its cast. The ViewHolder path, the background reset for recycled rows, and the position tag on dp_play all stay as they are.

The same cleanup belongs in the sibling screens: EngChapterRepeatActivity, the two recite-result activities and EngSentenceRepeatFragment. Each of them still casts its lookups, both in initView and in the adapters. EngChapterReciteResultActivity2 assigns R.id.top_infotxt to tv_title as well. That binding only loses its cast and is otherwise left untouched. There is no behaviour to test beyond compiling cleanly and checking that the lists still bind and play as before. A quick check on screen, scrolling to trigger recycling, is enough.